Book items on month-area cards report clicks without their statistics: each item's stat parameters (itemid, alg, origin) are built but never reach the item. While the items are parsed, the card's algorithm flag is also stale: it holds the previous parse's value, and false on the first. Clicks should carry correct stats from the first load.

Right now the card's algorithm flag, isAlgorithmCard, is assigned only after the items are parsed. The existing comment admits that parseBookData therefore sees the previous parse's value, which is false on the first parse. Inside parseBookData, each BookItem gets a statParams object filled with itemid, alg and origin (the data's "cid"). That object is then dropped, so the item never receives it. The fix is to call tempItem.setStatParams(statParams.toString()) for each book item. setStatParams is the item setter that Books1C3RCard also uses now.

For the flag, I have parseBookData set isAlgorithmCard itself from data.optInt("algType", 0) == 1 before it walks the items. I don't just move the outer assignment earlier, because the outer method works out isAlgorithm from more than algType. So its assignment stays where it is and may still settle the final value after the items are parsed. I should check that the JSON passed to parseBookData carries the same algType as the outer jsonObj. A missing algType reads as 0, which means not algorithmic. The outdated comment goes.

A test should parse a card with algType 1 on a fresh instance and check that the flag is already true while the items are parsed. It should also check that each book item holds stat params with its book id, alg and the cid as origin.